Every tile that holds items saves and loads its own "Items" tag, and each one repeats the same write and read code, along with near-identical name and slot-validity overrides. The powered tiles also keep a per-usage energy tally that is reset on every work start, merged on every draw, and used only in a debug log line. I want inventory saving done once for all powered tiles that have an inventory, under the same "Items" key so existing worlds still load. I also want the tally dropped so drawing energy is plain bookkeeping.

Today APowerTile saves only "energy" and "pendingEnergy". Each inventory subclass, such as TileBookMover, TileFiller and TileWorkbench, overrides the save and load methods, calls super, and then writes or reads "Items" through the static IInvTile helpers. The base class also holds an EnumMap of EnergyUsage to Long. useEnergy merges into it on every real draw, startWork clears it, and finishWork prints it. Nothing else reads it, so each draw pays a boxed map merge just for a debug message.

The base class can check whether this instance is an IInvTile and handle "Items" itself in both the save and load paths, right after the energy fields. Each subclass then drops its own copy. I prefer this to making APowerTile implement IInvTile, or adding an intermediate inventory base class, because not every powered tile has an inventory, and TileSolidQuarry and TilePlacer extend plain TileEntity anyway. Those two keep their own overrides but switch to the tag-and-key form of the helpers. The key must stay "Items" so saved data carries over. TileFiller still saves its modules separately under "modules" with the same helper.

I drop the map, the merge, the clear and the usage part of the log. finishWork still logs the symbol, the position and the tick count. The usage argument stays on useEnergy so callers don't change, even though nothing records it any more. Callers that simulated a draw and then drew for real can make a single doUse call. That depends on useEnergy returning 0 without drawing when less than min is stored, and I need to confirm that check comes before the draw. Otherwise a short draw would take partial energy.

A few edge cases need care. No APowerTile subclass may still write "Items" itself, or the tag is written twice. TileBookMover used to call G_ReInit after loading, and I need to check whether its state is rebuilt another way once its override is gone. The pattern-matching instanceof needs a recent Java, which the existing records suggest is fine. Tests should cover three things: a full save and load round trip for a powered inventory tile that keeps items, energy and pending; a powered tile without an inventory that writes no "Items" tag; and an older save in the existing format that loads into the same slots.